The import tasks have misleading names. The constructor parameters are called worksSpace and workPanel. getImportOptions actually returns a material type, and getChooserTitle actually returns the folder where the file chooser starts. Comments have to explain the mismatch. The names should say what each thing really is, so that readers and implementers of new importers aren't misled.

Right now LoadCompositionAction takes a DataStore named worksSpace and a MainPanel named workPanel and passes both to ImportTask. It overrides getImportOptions, which returns MaterialType.ALLIAGE. It also overrides getChooserTitle, which returns getModel().getOptions().getLastCompositionFolder(). A comment warns that this is a folder, not a title. In ImportTask, chooseFiles passes that value to LoadAction, and importFiles passes the material type to MaterialsLoader. The names are wrong, so the code relies on comments to explain itself. The fix is to rename things, not to add wrappers. The abstract methods in ImportTask become getMaterialType and getStartFolder, and the constructor parameters become model and controller to match what getModel and the superclass probably expect.

An abstract rename has to land in every subclass at once. That means LoadAtomeAction and LoadMysterAction as well as this file, and I still need to check for any other implementers or callers. The comment here can drop the "rather than a title" caveat but should keep its link to onPathSelected. Behaviour must not change: a test should check that getMaterialType still returns ALLIAGE and that getStartFolder returns the last composition folder stored through onPathSelected.